Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That leaves it to the reader to know what 0 means, and one place even carries a comment explaining that 0 is the private mode. The mode should be written so it says what it is, with no change in behaviour.

In HomepageStreamParse the constructor opens PrefKeys.PREFS_NAME and "H_S_P_SP" with mode 0. Later in the class, "Homepage_stream_remmend_cache" and the per-key "llspzcollect" + collectSp store are also opened with mode 0. The same literal turns up in activities, adapters, BaseActivity and helper classes such as ConfigHttpClient and HtmlContentBuilder. DynamicPersionInformationFragment even needs a comment to say that 0 means Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, I can swap in the named constant everywhere and nothing changes at runtime. The stores still resolve to the same files and the same data.

I'm not introducing a helper or wrapper, because the goal is readability, not restructuring the call sites. Each file needs Context imported. Most already use Context, but any that don't still need a look so they compile. The explanatory comment in the fragment becomes redundant and goes. A test can't tell the two forms apart, so the real check is that everything builds and that existing preference reads still return the stored values.